The reward video cache listener's load-success logging still reads the old ad-source field from the ad info object. The ad info model now names that field `source`, so this listener no longer matches it. Its debug and error log lines should report the ad's source the same way the other load listeners and the preloader do.

When a reward video ad arrives, the cache listener logs the thread name, slot id, CPM and the ad's source through BLogger. It does this in both branches of its if/else, once at debug level and once at error level. Both branches read unionRewardVideoAd.getAdInfo().adSource. The ad info field is now called `source`, so these references no longer match the model and need to follow the rename. The fix is to read `source` in both branches. Nothing else in the log strings or the control flow changes, and the later step that marks the ad info as preloaded stays as it is.

The same rename has to reach every reader of the old field. That includes the reward video load listener, the full-screen load listener, where the code id also becomes creativeId, and the two log calls in AdPreloader. One edge case: the log calls dereference getAdInfo() before the later null check on it, and that ordering stays the same here. A useful check is a successful build, plus a test that loading a cached reward ad logs the slot id, CPM and source without error.